The numeric helper in the common module still relies on our in-house array and number helpers (`common.ArrayHelper` and `common.NumberUtil`). Other utilities rely on a second `ArrayHelper` under `helpers`. Having two near-duplicate helper sets makes it unclear which one to use, and it keeps code alive that we would like to retire. I want this class, and the other utilities that use these helpers, to depend on Apache Commons Lang 3 instead. The exact results of `sum`, `divide`, `multiply` and `subtract` must stay as they are, including the 0.0 fallbacks for null, blank and zero inputs.

CalcUtil uses the helpers in two ways. First, `ArrayHelper.isNotEmpty` guards the varargs loop in `sum`, `divide`, `multiply` and `subtract`. Second, `NumberUtil.parseDouble` turns a value into a double in four places. Two are the early returns when `objs` is an explicit null in `sum` and `subtract`. The other two are the zero checks on the dividend and on each divisor in `divide`. The real arithmetic is all `BigDecimal`, and that part stays untouched.

I will swap these calls for `ArrayUtils.isNotEmpty` and `NumberUtils.toDouble` from Commons Lang 3. Another path would be to keep our helpers and move the other modules onto them. But `IntentExtrasUtil`, `MapUtil` and the module's own `StringUtils` all move to the same library in this round, so one shared dependency is simpler than keeping two `ArrayHelper` variants in sync.

I still need to confirm the semantics match. `ArrayUtils.isNotEmpty(Object[])` treats a null array as empty, and the null case is already handled just above each loop, so the loop guard behaves the same. `NumberUtils.toDouble(String)` returns 0.0 when the input cannot be parsed, rather than throwing. I still need to look at what `NumberUtil.parseDouble` does with unparsable input, because it matters in `divide`. There, a blank or non-numeric divisor now counts as zero and yields 0.0. A null element still fails on `toString()` and falls into the method's exception handling. In `sum` and `subtract`, a blank `obj` is replaced with 0 before parsing, so `toDouble` only ever sees real text there.

One clash to avoid is names. `StringUtils.isBlank` in this file is the project's own class in the same package, with no import. I must not import the Lang 3 `StringUtils` alongside the new imports, or the unqualified references would become ambiguous or silently switch class. The commons-lang3 dependency also has to be present in the module's build script, which I still need to check. Once no caller is left, the old `common` and `helpers` classes can probably be deleted. I should confirm that by searching the remaining modules.

Tests should pin down the current behaviour:
- `sum("0.1", "0.2")` gives exactly 0.3.
- `subtract("1.0", "0.9")` gives 0.1.
- `multiply("1.1", "3")` gives 3.3.
- `divide(2, 3)` gives 0.6666666667.
- A zero dividend or any zero divisor returns 0.0.
- Passing an explicit `(Object[]) null` to `sum` returns the parsed first argument.

I would also add a case for a blank divisor, so its result is fixed by a test rather than left implicit.